The multi-trackboard adapter still uses a free-standing helper call style for dp-to-pixel padding on card backgrounds. It also inflates its list, locked-list and grid item views from the adapter's own stored context rather than from the RecyclerView parent. We want the adapter to follow the project's current conventions: extension-style dp conversion, and inflation tied to the parent's context so item views pick up the correct theme. Card padding and layouts should look exactly as they do today.

Right now `MultiTrackboardAdapter` sets `holder.background` padding in three branches by calling `dpToPx(16)` and `dpToPx(14)` as plain functions. Two branches use 16/16/16/14 and the handed-track branch uses 16 on all sides. In `onCreateViewHolder`, each `LIST_TYPE` case (LIST, LOCKED_LIST, GRID) passes the adapter's `context` field to `ViewInflater2.inflateView`. The project is probably moving dp conversion to an `Int.dpToPx()` extension, so I'll switch to `16.dpToPx()` and `14.dpToPx()`. I'll keep every value and its side exactly as it is, so the rendering doesn't change. I still need to check that the extension exists, is imported here, and uses the same density math as the old helper.

For inflation, `parent.context` is the idiomatic source inside `onCreateViewHolder`. It carries the RecyclerView's theme and lifecycle, while a stored context could be an application or other mismatched context. This also loosens the adapter's dependence on its constructor `context`. I won't remove that field yet, because other code in the adapter probably still uses it, and I'll check that before touching it. The `R.layout` ids, `parent`, and the `false` attach flag stay the same. A test should confirm that each list type inflates the expected layout and that background padding matches the previous pixel values at a known density, including the 14dp bottom in the non-handed branches.